On the community punch card screen, tapping follow on a post hides that author's follow button right away, even before the server answers. If the follow request fails, the button stays hidden, so the user believes they follow someone they don't and cannot try again. When a follow fails, the post's follow button should come back, and a test should cover this.

Right now `onAttentionChanged` calls `viewModel.changeAttention(userId, attentionIt)` and passes the result to `handleActionResult`. That method only overrides `onSuccess` and shows a toast. On the adapter side, the row has presumably already changed its look: the follow button is gone, probably for every post by that author. Nothing undoes this on error or failure, so the screen drifts away from the server. I'll have `handleActionResult` take the `userId` and `attentionIt` for the call, which means passing a lambda in place of the method reference. In both `onError` and `onFailure` I'll call `super`, to keep the default handling, and then ask `postsAdapter.undoAttention(userId, attentionIt)` to put that author's posts back. The other option is to refetch the list, but that is heavier and loses the scroll position. The adapter already knows what it changed, so reverting there is cheaper. `undoAttention` still needs writing, and I need to check what the optimistic update does to rows.

The test opens the punch card, clicks `attentionView` on the first `weekList` row, and relies on this server having no follow answer (404). It waits for the request and for the calls to settle. Then it checks that exactly one `Visitor/doAttention` went out and that the rebound first row shows the button as VISIBLE again.